Two editing paths in the deployment tool have no coverage. With two deployable modules open in the deploy frame, marking one undeployable should strip only that module's server entries and leave the other module's config and server nodes in place. In the environment-entry and container-managed-field panels, pressing Add twice gives two rows with the same default name. Each row should keep its own descriptor entry, so deleting one row or editing the other never affects the wrong entry. I want regression tests that pin both behaviours down, so later changes can't bring these mix-ups back unnoticed.

Both behaviours depend on identity, not content. In the deploy frame each module node in the tree has a server child. From what the new test relies on, that child holds a settings node and, while the module is deployable, also a config node and a server node. The toolbar buttons whose tooltips end in "eployable" switch the selected module. If the undeployable path finds the nodes to remove by something both modules share, such as the same module contents, it could strip the wrong subtree. The panels have the same risk: two rows named the default name could collapse into one entry in the env entry Set or the FieldTable, or a delete could remove the first matching entry rather than the one behind the row. I still need to check how DeployFrm, EnvEntryPanel and ContainerManagedFieldPanel map rows and nodes back to descriptors. This work only adds tests, so they have to describe the correct outcome either way.

For the frame test I use two identical modules from the existing zallafenModule helper. That is the worst case for any equality-based lookup. I create a fresh EnvironmentManager, build a DeployFrm from a ModuleInfoHandleList, and find its JTree with WizardSteps.find. On the Swing thread I select module 0, then 1, then 0 again, clicking the deployable toggle each time. The end state should be module 0 undeployable and module 1 deployable. The assertions check child counts under each module's third child: 1 for module 0 and 3 for module 1. I add a short comment explaining what those counts stand for. I match tooltips by the suffix rather than the full text so the same loop works for both the "make deployable" and "make undeployable" states of the button.

Toggling module 0 twice matters. A single toggle on one module would never show that the second module's nodes survive the first module's removal. Running everything inside invokeAndWait keeps the tree changes on the event thread. The frame is disposed in a finally block so a failure does not leak windows into later tests.

For the panels I put EnvEntryPanel and ContainerManagedFieldPanel side by side in a packed, visible JFrame with FlowLayout, so the "Add" and "Del" buttons can be clicked through WizardSteps.click. In each panel I add twice, leaving both rows with the default name. I give the second env row the value "v" in column 2 before deleting the first row. That way the test can tell which entry survives, not just how many remain. On the field side I delete row 0 and then set column 1 of the remaining row to "kept". That checks the edit reaches the descriptor entry that still exists, not one removed along with the deleted row.

The assertions run after the frame is disposed and read the backing models directly. The env Set should hold one entry, and its value should be "v". The FieldTable should hold one field name. Looking up the field by the name now shown in row 0, column 0, should return the field whose description is "kept". Checking the backing collections, not just the tables, is the point, because a table can look correct while the descriptor underneath has lost or merged entries.

This needs some new test imports: EnvEntry, FieldTable, the two panels, DeployFrm, and the AWT and Swing types used for the lookups. It also needs HashSet and Set. The raw Set matches what the panel constructor probably expects. No production code changes as part of this.